Dialogs across the app call requestWindowFeature with a bare literal 1 to hide the title bar. That number says nothing to a reader and is easy to get wrong. Each of these calls should name the no-title window feature explicitly, and dialog behaviour must stay exactly as it is now.

In PhotoGalleryOnlyMultiActivity, the full-screen gallery dialog is built with the Theme_Black_NoTitleBar_Fullscreen style and then calls requestWindowFeature(1) before setContentView. The 1 is meant to be the no-title feature. A reader has to know that the constant's value is 1 to see that, and a typo would silently request some other feature. The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value, so runtime behaviour should not change. The call also stays before setContentView, which is where requestWindowFeature has to be called.

The same magic number appears in several HomeActivity dialogs: the banner popup, the url popup, the select-masters dialog and the booking-image dialog. I'll change those the same way so the codebase is consistent. I'll also search the project for any other requestWindowFeature(1) calls. A test could check that each dialog still shows without a title bar.